When avatar and name views are reused, for example in scrolling lists, an avatar lookup that finishes late can overwrite the view with a different user's picture and nickname. A view should only ever show the data of the user most recently assigned to it, so that lists never display another person's avatar or nickname.

Right now the display method resets the image view to ease_default_avatar and the text view to the raw username. When there is no usable cache entry, it asynchronously fetches user info. When the response arrives with a non-empty img_url, it calls ImageLoader.loadImage and may set the nickname. Nothing checks whether the views still belong to that username. If a recycled row has since been bound to someone else, the earlier request's result wins whenever it finishes last, and the wrong user is shown.

I'll record the username last bound to each ImageView when the method is called. In the callback I'll only touch the views if that stored value still equals the request's username. Tagging the view with setTag is an option, but ImageLoader or callers may already use tags, so a static WeakHashMap keyed by ImageView is less intrusive and doesn't keep dead views alive. I store the raw username rather than im_id, since the comparison uses username. The check sits inside the existing img_url condition, so the cache update is unaffected. A test should bind view A to user1, then user2, deliver user1's response last, and assert the view keeps user2's data.